The magic menu has a split button, but tapping it does nothing. Splitting a shape into two halves can only be started from code that calls the split operation directly, not from the menu. Users should be able to pick split from the magic menu and have the menu close. They then choose two points on the shape and confirm. The result should be two locked halves, each stored with its correct area, visible on the map, and counted in the area-sum readout.

Right now the popup holding the slideme menu wires up only the track-mode and pincision buttons. The popup looks up its views once in init(). The base main activity registers itself as the click listener for those two buttons and handles them in its onClick branch. The split view with id slideme_split is never looked up, so nothing listens to it. The existing test hides this because it calls main.onStartSplitOp() directly.

The fix follows the pincision pattern. The popup looks up btnSplit in init() and gets a setter that attaches a click listener when the view exists. The activity registers itself through that setter next to the other two. Its onClick gets a branch for slideme_split that calls onStartSplitOp() and then hideSlideMeMenu(), the same as pincision does after showing its dialog. Keeping the null guard matters, because a layout without the button should not crash. I also update the class comment to list split.

The test should go through the menu instead of the activity method, using chooseInMagicMenu(R.id.slideme_split). It should assert that the latest popup window is no longer showing. I want a six-corner shape of about 20000 in area, cut along two of its own vertices so each half is about 10000. Cutting along corners 0 and 3 gives a clean expectation. For each half the test should check that it is locked, has a title matching Polygon-N-1 or -2, and has a visible map polygon. It should also read the stored row through the content resolver and check that the total-area column matches. The area-sum readout check stays as it is.